When ScreenshotMode is turned on, the game never ends once the player's health runs out. The end-of-game state and its sound should trigger whenever health drops below zero, whether or not the HUD is drawn. Screenshot mode should change only what is shown, not the game rules.

Right now the check for `m_plr[5] < 0` sits inside the HUD-drawing branch. That is the same block that prints "Health : ..." with `p_Text` and clamps the displayed `m_h` to 0. The code's own comment says this branch runs only when ScreenshotMode is 0. So with screenshot mode on, `m_EndofGame` is never set to 1 and sound 2 never plays. The player keeps going with negative health. This is a logic check placed under display code by mistake.

The fix is to move the whole `m_plr[5] < 0` block out of the HUD branch so it runs every frame, right after the HUD section closes. I keep the `m_EndofGame == 0` guard so the sound still plays only once. The HUD text and the clamping of `m_h` stay inside the branch. A test should run with ScreenshotMode on, push `m_plr[5]` below zero, and check two things: `m_EndofGame` becomes 1, and `p_PlaySFX(2, ...)` is called exactly once across later frames.